The deleted-enemy count is inflated. An enemy that is already at 0 HP and takes another hit counts as deleted again, along with any follow-up that depends on the deletion. Only the hit that actually takes an enemy from above 0 down to 0 should count. The count and the deletion signal should reflect real defeats, not repeated hits on a fallen enemy.

In three places, ActionBase applies damage through damageToHP. The first two damage local_target. The third is the self-damage that hits the executor as 10% of HPBase plus 5% per extra pile. Each place then checks whether HP equals 0 and the character is an Enemy. If both hold, it increments parent.parent.deletedEnemyCount and sets parent.enemyDeleteFlag. The check only looks at the HP after the hit. An enemy that was already at 0 passes it every time it is hit again, for example by multi-target actions, counters, or self-damage after death. So it is counted repeatedly.

My fix is to record whether the character had HP above 0 just before calling damageToHP, and to require that as well as HP reaching 0. I considered having damageToHP return a value to signal the transition. Taking a snapshot at each call site is smaller, and it leaves that method's contract alone. Friends remain excluded, and the comment should say "brings to 0". An enemy hit for 0 damage while already at 0 must not count. A lethal hit on a living enemy must still count exactly once. A test should hit one enemy twice, killing it with the first hit, and assert that deletedEnemyCount rises by one and that the second hit does not set enemyDeleteFlag. Other damage paths in the project probably share this pattern and still need a look.